On the homework result screen for a match, a failed first load is retried every 5 seconds until one succeeds, and the refresh countdown keeps running as well. Neither stops when the teacher leaves the screen, so a closed screen keeps loading data in the background and stays held in memory. Leaving the screen should stop both the retries and the countdown.

Right now, when the first load (ACTION_FIRST_GET_RESUTL) fails, the failure path shows a toast and posts a runnable through the global UiThreadHandler that calls loadData again. That handler has no link to the fragment's lifecycle, so nothing can cancel the posted retry. If the network stays down, the loop goes on after the screen is gone, and each pending runnable keeps the fragment alive. The countdown that sends refreshes runs on the fragment's own mHandler, and from what I can tell nothing ever clears it either.

My plan is to post the retry on mHandler as well, so every pending callback of this screen lives on one handler. Then an override of onDestroyViewImpl can call removeCallbacksAndMessages(null) and stop the retry and the countdown together. I pick onDestroyViewImpl over finish() because the view can be torn down without finish being called. Removing by the null token also reaches the anonymous retry runnable, which I have no reference to. The import of UiThreadHandler then has no remaining use and can be removed. StartMatchesFragment needs the same cleanup for its countdown handler. A test should fail the first load, destroy the view, and check that loadData is not called again and that no countdown tick fires afterwards.